Color conversion from ARGB ints or longs to Compose color values is routed through helpers on an unrelated button component's file (DsButtonKt, with toColorLong, toComposeColor and toColorValue). That ties presentation mappers to a UI component for a basic utility and scatters several names for the same job. The conversion should use Compose's standard color construction everywhere, with unchanged color results.

In the onboarding mapper, the background and button colors are built by calling DsButtonKt.toColorLong. That covers the parsed background color and the button color, which is either the explicit buttonColorInt or the theme attribute AttrIds.controlMinor resolved through ResourceUtils.resolveColorAttr with 0 as the default. The carousel, badge, icon and profile mappers call the same kind of helper, the carousel mappers under different names. All of these appear to do what androidx.compose.ui.graphics.ColorKt.Color already does: turn a packed ARGB value into a Compose color long. Those callers then wrap it in Color2 or pass it on directly. I am replacing the import and each call with ColorKt.Color rather than renaming the helper. Compose's function is the canonical one, so keeping a local wrapper only preserves the indirection.

I still need to check that each DsButtonKt helper is a plain passthrough. If one does extra work, such as masking alpha or handling the 0 fallback specially, pixels would change. The int-versus-long overloads also matter. PlusLightBadge passes long literals such as 4286792175L, so the long overload of Color must treat them as ARGB, not as an already-packed color value. A test should feed known ARGB ints and longs, including 0, through both the old and new path and assert identical color values.